The home status screen resolves its corner-radius dimension through the base library's resource class, `com.hjq.base.R`, not the app's own. The app's resources should supply that dimension so the screen stops depending on a package-qualified library R class and stays consistent with other screens being moved off it.

Right now the callback that loads the selected image into jingXuanIcon builds its rounded-corner transform from `com.hjq.base.R.dimen.dp_10`. It truncates that to an int after reading it through `a1().getDimension`, and it uses ic_jingxuan_huawei as the placeholder. Every other resource in that chain, such as the drawable, already comes from the app's own R. The dimension is the only thing reaching into the library's R class, which couples this fragment to the library's package name. The same pattern shows up in the adapters and HomeFragment, which are being changed the same way.

I'll switch the reference to `R.dimen.dp_10` and leave the int cast, the placeholder and the transform chain alone. This assumes the app's R exposes dp_10, whether it is merged from the library or defined locally, and that still needs a check so the build resolves it. A test should confirm the icon still loads with the same rounded corners.